The activity screens of the various video apps all include the same how-to help panel, but each one reaches into it by different names. In this screen it is howToContainer, stepImageOne through stepImageFive, and openAppText, copyLinkText and clickTabText. Elsewhere it is helpContainer and stepOneImage, or root and image1. The shared layout should expose one consistent set of view names so that every screen fills in the five step images and three step texts the same way. Then the screens stay in sync with the layout and are easy to compare and maintain.

In this screen the back icon's click handler re-shows the how-to panel through howToContainer. The setup code loads five images into stepImageOne through stepImageFive. The second one is always the shared likee2 drawable, and it is hidden right away with GONE, so four steps show. Three labels, openAppText, copyLinkText and clickTabText, get texts formatted with the Funimate app name. Finally the container is made visible. The sibling screens do the same work through other IDs: helpContainer with stepOneImage and extraStepImage, or root with image1 to image5. So the shared layout and the screens that reference it have drifted apart in naming.

I want the layout to carry neutral, ordinal IDs: container, imageStep1 to imageStep5, and textStep1 to textStep3. Then this screen and the others use identical binding fields. Renaming to positional names is better than keeping descriptive ones like openAppText. The text each label shows is supplied per app through string resources, and the images differ per app, so only the slot position is truly shared. The mapping has to keep the existing order. Funimate's four images go to slots 1, 3, 4 and 5, and likee2 stays in slot 2, which is still the slot set to GONE. Behaviour should not change: the panel starts visible, and the back icon reopens it.

The layout XML and every activity that binds this help layout must change together. Any binding field left under an old name will fail to compile, so I still need to check the screens not covered here. A check should confirm three things for this screen. The panel is visible on launch. Only imageStep2 is GONE. The three text slots carry the open, copy-link and click-tab strings formatted with the Funimate name.